The photo-selection fragment's lifecycle hooks are overrides with unclear single-letter names (`a`, `g`) rather than the standard Fragment callbacks. The framework probably never calls them, so member injection, scope tracking, view-change notification and view cleanup would silently not run, or the class may not compile. It should hook the real create, create-view, view-created and destroy-view callbacks, keeping today's behaviour.

Today the class declares three overloads of `a` and one `g`, each marked `@Override` and each delegating to the same-named super method. By their parameters they stand for onCreateView (inflater, container, state), onCreate (Bundle), onViewCreated (View, Bundle) and onDestroyView. The parent, probably SelectedPhotoFragment, is being moved to the standard names in the same effort, along with AlbumFragment, PhotoPickerFragment and InjectedPhotoGridFragment. Once that happens these `a`/`g` overrides match nothing: `@Override` would likely break the build, and without it the framework would skip them. So I rename each overload to the callback its signature matches and point every super call at the same renamed method. Merging or restructuring the methods is unnecessary, since only the names are wrong.

The bodies must stay the same. onCreate swaps in `injector` through ScopeTracker.replace, runs injectMembers, calls super, then restores the previous tracker. onCreateView still falls back to inflating layout 2130968637 when super returns null. onViewCreated still passes the stored `rootView`, not the `view` argument. onDestroyView still nulls `rootView` before calling super. A test should run a full fragment lifecycle and check three things: injection happens during create, notifyViewChanged receives the inflated root, and the reference is cleared after the view is destroyed.